When someone taps a pin on the map tab, the question cards that show up are plain text labels carrying the question's title. They cannot be answered. The map should show the same place question cards used elsewhere, with their option buttons. Those cards should be wired to the map's own controller, so that picking an option really sends the answer to the server. Until then the map tab shows questions that users cannot act on. The map tab test should cover this flow end to end.

Today MapContainerView.addCard builds a bare TextView from the question's "title" field, caps it with maxWidth, and inserts it into cardsLayout at the given index. Nothing in that view can record an answer. The test helper texts() only works because each child of cardsLayout is a TextView. The fix is to build the card through QuestionCardFactory, the same way the question stacks do. That gives a CardContainerView with a content frame holding the question and footer buttons for the options. I pass a PlaceQuestionController for the answer path and view.controller for card events. I could restyle the TextView instead, but I would rebuild answering by hand and drift from the other surfaces.

To be usable as that listener, MapQuestionController has to implement PlaceQuestionListener. The map takes no step of its own on answers or dismissals, so its methods stay empty. Width is now set through LinearLayout.LayoutParams: maxWidth when it is positive, otherwise WRAP_CONTENT. The analytics index comes from the card's position.

In the test, texts() has to reach through CardContainerView.contentFrame to the DefaultContentView's questionView. I then extend tappingAPinZoomsToItAndShowsItsQuestions. After tapping the Bakery pin, it clicks the first footer's button, idles the main looper, and asks the fake GraphQLServer for the PlaceQuestionAnswers request, expecting question "q4". The method now declares throws Exception, since the server lookup probably throws. That pins down that a click on the map's card reaches the network path and not just the UI. I still need to check that the first footer really is an answer option and not a skip button.